The Compose screens cast every value read from the composer to its declared type, even when the read already returns that type. This happens for the focus manager, the keyboard controller and the typography lookups in the phone number section, and the same pattern shows up across several other screens. The casts add noise, hide the real types, and trigger redundant-cast warnings. Remove the casts where the types already line up, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the phone number section, the composable body reads LocalFocusManager and LocalSoftwareKeyboardController through impl.consume and casts each result to FocusManager and SoftwareKeyboardController. Later it reads LocalAppTypography and casts that to AppTypography only so it can take bodySmall. The locals are probably typed, so consume already returns the right type and each cast adds nothing.

My fix is to drop the casts only at those reads and leave the rest of the logic alone, including the dirty check against 599186, the layout groups and the text call. I keep the ProjectColors cast on colorSchemeLocal for now, because that local's declared type still needs a look. If it comes back as something wider, removing its cast would break the textSecondary call. I don't want to widen the declared variable types either, since that would hide intent, so the local variables stay as they are. The same cleanup carries into the other screens: AgentCardComposables, where the Composer cast also goes, PriceSelectorScreenKt and FeedbackScreens, where the List cast on listOf goes too. I still need to confirm that each remaining local has a concrete type parameter before I touch it.

No runtime behaviour changes, since a checkcast that always succeeds is all that disappears. The check that matters is that everything still compiles and that the redundant-cast warnings for these sites are gone. Any existing UI or screenshot tests for the phone number section should still pass unchanged.